Several test comments in StartJobsTest start with labels such as "A2", "A4", "A9", "A7", "A6" and "A3". They point at some outside numbering that a reader of the test class cannot look up, so they mean nothing to most people. The comments should say what each test checks in words that stand on their own. The tests themselves must not change.

The comments above b1_loginWithoutPrivileges, b2_changePassword, b4_manuals, c2_privacyMode and c3_disconnect each begin with a short code. Examples are "A9:" or "A2 with the key of A4". Someone reading only this class cannot tell what these codes refer to. The b1 comment is the worst, because its meaning depends on knowing what "A4" was. The rest of each comment already says what the test checks: the old password has to match the one used to log in, each manual item passes on its own PDF, the waiting list shows only initials and birth dates, and Disconnect and Quit stop at unsaved organ-balance rows. So for most of them I only drop the prefix. For b1 I reword "A2 with the key of A4" to "the login with the key pair made above". That phrase still needs a check against the setup above b1 in the class: it should refer to the key pair created there, probably in the code before the version update, and not just to "A4".

I could leave the codes in and explain them somewhere, but that keeps an outside dependency that will go stale. Plain wording is simpler and lasts longer. Only comments change. The test names, the assertions and the SQL setup stay as they are, so behaviour is unchanged and no new test is needed. I should still scan the rest of the file for any other comment that uses the same labels, so the class ends up consistent.